Several new filters, such as the layer and animated-texture groups and the look-up filter with per-frame uniforms, need two things from the base image filter. They need to read the linked shader program under a second field name. They also need to learn the frame time before each timed draw, so they can update per-frame state. Today the base class offers neither, so these filters cannot work without duplicating its drawing path.

At present, ImageFilter stores the linked program only in glProgId, which onInit sets from loadProgram. Some of the new filters are written against a field called programId, so I'm adding a protected programId and assigning it in onInit right after glProgId. The two then always hold the same value once init runs. Renaming glProgId is not an option, because code such as AnimatedTextureFilter.drawTimed calls glUseProgram(glProgId), and other subclasses probably read it too. Before onInit, both fields are simply zero. Any subclass that links its own program in a custom onInit will need to keep the two in step, and that still needs checking.

For timing, draw only forwards timeMs into onDraw when isActiveAt is true. A subclass that wants to update uniforms or matrices per frame would otherwise have to override draw and repeat the range check. So I'm adding an empty protected onTimeUpdate(timeMs) hook and calling it inside that same active branch, just before onDraw. It doesn't fire for frames outside the range. It also runs for drawAt, since drawAt delegates to draw. A test should confirm that the hook fires before onDraw with the same time, does not fire when the time is inactive, and that programId equals glProgId after init.